Several GameManager methods are named for things they do not do, which misleads anyone reading the startup flow. suspend() tears down the loading screen, and attachContext() loads resources. Callers, starting with the activity's loading path, should read as what actually happens.

Right now, once loading finishes, the activity calls GameManager.loadResources() and then GameManager.suspend(). But suspend() only releases the loading screen resources and removes the loading scene. It suspends nothing. In the other callback, the activity calls GameManager.attachContext(this), and that method just calls resources.load(context). It never stores the context. There are more names like this in GameManager. loadTracks() registers achievements and sets the achievement listener. increaseTimer() bumps PlayerData.dailyLife up by one while it is below dailyLifeMax.

I'll rename these to finishLoading, loadAssets, registerAchievements and addDailyLife. This is a pure rename. I could keep the old names as wrappers, but these are internal static helpers, so I'd rather update every caller directly. That means the two calls in this activity, plus GiftCallback's gift-value-1 branch that calls increaseTimer. I'll also give the locals in registerAchievements readable names. The behaviour must stay identical, so a test only needs to confirm the build compiles and that the loading screen still disappears once loading finishes. I should also check for any reflective or string-based references to the old names.